The shipper cookie written from the booking form cannot be read back into a customer with the right name, address and country. An insurance amount that isn't accepted still lets the airbill be generated. Form-filled shipper details should survive the cookie, and a bad insurance value should stop the bill.

Today setIBCCookie puts a "*" before each non-blank field and drops blank ones. getIBCCustFromCookie reads fields by position with "%" as the separator, so anything the form writes ends up misaligned. The field list also leaves out shipper_name, so the name never reaches the cookie. I'll follow the reader's layout. Every needed field gets written in order, each followed by "%". A missing parameter becomes an empty field rather than being dropped, so the positions stay fixed. I'll put shipper_name into neededFields after co_name. I'm not reworking the reader, since saved cookies already follow its layout.

insuranceSetter already returns false for a bad amount, but generateAirbill ignores that result. It should throw instead, with the rejected text in the message. The tests should build a cookie from form(), parse it back through getIBCCookies and setShipperAttributes, and check the name, address and country. They should also check that "a lot" as insurance_amount makes generateAirbill throw.